The upgrade action that normalises effective and expiry dates on four price entities wraps its transaction in two nested try blocks, which is hard to read. The transaction handling should be one flat block, still rolling back on any failure and always closing.

Today the method opens the transaction from TX.requiresNew() in a try-with-resources. Inside that sits a second try whose catch of Throwable calls tx.markRollback() and rethrows. The whole body, from the costTypeFilter on "costtype.type" = "1" through the success notification, is indented inside both blocks. The behaviour is right: the rollback mark is set before the resource closes. But the double nesting obscures that, and it is a poor pattern to copy.

I will take the handle into a local, then use a single try with the same catch that marks rollback and rethrows, and add a finally that calls tx.close(). This keeps the order: rollback is marked first, then the handle closes, on both success and failure paths. One subtle difference: if close() itself throws while an exception is already unwinding, the close failure now replaces the original error. Try-with-resources would have attached it as suppressed. That is probably acceptable, but it deserves a look. I could instead flatten by moving the catch onto the try-with-resources. I avoid that because its catch runs after the close, which would mark rollback too late. A test should check that a failure in one batch update rolls back all four entities, and that a successful run commits and shows the notification.